The shared conditional-modifier helper is being renamed from `thenIf` to `modifierIf`, and the string-colour helper now lives in the shared widget package. The radio button component still refers to the old names. It needs updating so the module compiles against the current shared utilities.

The radio button component imports `color.getStringColor` and `com.sollatra.torq_android_shared.utils.thenIf`. It uses `thenIf` once, to add `Modifier.weight(1f)` to the label's `TextWidget` when `content` is non-null. The helper is being renamed to `modifierIf` across the shared components, including the gallery hero, the carousel, the top bar and the split card. Once the old name is gone this file stops compiling. `getStringColor` is now expected under `com.sollatra.torq_android_shared.widget`, and its old top-level `color` package import probably no longer resolves. I still need to confirm where it actually lives.

I'm updating the imports and the single call site rather than adding a deprecated `thenIf` alias, so the codebase settles on one name. Behaviour should not change: the condition and the modifier are identical, and only the function name differs. I'll still need to grep the remaining modules for `thenIf` and for `color.getStringColor`. A quick check that the label takes weight only when `content` is present would confirm nothing regressed.